The restart invoker for several sheet and section composables no longer builds. For kinds 3, 4, 5 and the default kind it calls composables by names that no longer match the UI classes, and it passes the stored callbacks without the function types those composables now declare. I want the invoker to call the current filter, unmatched-title, add-to-list and where-to-watch composables with correctly typed arguments, so that recomposition restarts those screens again.

Today each of these branches casts the composer, computes the changed flags as `H.d_2.X(this.flags | 1)`, and forwards `first`, `second` and `onDone` to a composable. The targets are `ListEditorKt.FilterSheet`, `ServiceScreens.UnmatchedRow`, and `TitleDetailSectionsKt.CardListSection` and `LookupSection`. The calls fail because those names are probably gone and the parameter types changed. The filter sheet's second argument is cast to `Function1`, the unmatched row's to `Function0`, and `onDone` is passed with no cast at all. The composables I mean to call, `showFilters`, `showUnmatchedPrompt`, `showAddToList` and `showWhereToWatch`, probably take `n3.c_2` for a value callback and `n3.a_2` for a no-argument callback. So I point each branch at the matching function and cast `onDone`, and `second` where it is a callback, to those types. This matches what `ButtonBarLambda` does for `showProfile` and `showPairPhone`.

I could put the old names back as thin wrappers in the UI classes instead. That leaves two entry points per screen, and it pushes the same untyped-callback problem into the wrappers, so I retarget the calls here.

The flags computation, the casts of `first`, and the argument order stay as they are. For kind 4, `onDone` still comes before `second`. The branches I am not touching still need a look to check they compile against the current signatures. The new casts will fail only if whatever builds this invoker stores a callback of a different shape, and that code should be checked.

A test should restart each of the four kinds. It should confirm that the right composable renders and that both callbacks reach their handlers without a cast failure.